A mom role's baby age comes out wrong for many birthdays. At 390 days it reads as one year, one month and 25 days instead of one year and 25 days, and at 360 days the twelve months are lost. Months should count only the days left after full years.

The babyAge getter takes whole 365-day years from the day count, but it takes months from the total as day / 30 % 12. This is independent of the years, so the months drift out of step with them. At 390 days, 13 % 12 gives one month even though only 25 days remain after the year. At 360 days, 12 % 12 wraps to zero, so a nearly one-year-old shows no months. The 400-day case in the KDoc only works by coincidence. The day part, day % 365 % 30, already works from the remainder after years.

I will compute months as day % 365 / 30 so both parts share that remainder, and update the KDoc. A consequence is that 360 to 364 days give 12 months, which I accept instead of clamping. A test through getDesc should pin down 390 days as 1 岁 25 日 and 360 days as 12 月 0 日. How getDesc formats zero parts probably needs a look.